The About screen still sends users to the old Home activity, both when they tap the Home entry in the drawer and when they press back. Now that the app's home is NewHomeHost, both paths should land there, matching the other screens.

About sends users home from two places. One is the drawer item-click handler, where position 0 starts Home with the secondOpen extra and then calls finish. The other is onBackPressed, which starts Home with secondOpen and the NEW_TASK plus CLEAR_TASK flags. Antriebe, Steuerungen, DCSolar, the archive screens, Search and Settings are all being pointed at NewHomeHost. If About alone kept using Home, back navigation would behave differently depending on which screen the user came from.

The smallest fix is to change only the target class in both intents and keep the secondOpen extra and the flags as they are. This probably assumes NewHomeHost reads secondOpen the same way Home does, which still needs a look. I'm not adding a shared helper, because the other screens repeat the same pattern inline. A test should check that both the drawer's Home entry and the back button in About start NewHomeHost with secondOpen set to true.